The notes and highlights screens reuse the favorites list. When one of them is empty, it shows the favorites screen's empty-list message, and that message does not fit. Each empty list should show its own message, so users understand why nothing appears.

FavoritesActivity lets its subclasses override a few protected fields: titleId, hiddenItemId and listUri, which loader 112 reads. When the loader returns a cursor with zero rows, the code calls appHelper.showMessage with a fixed R.string.ycedartrGakep, shown "LONG". NotesActivity and HighlightsActivity set only the title, the hidden menu item and the URI. Because the message is fixed, both of them inherit the favorites text. The cleanest fix follows the pattern that already exists. I add a protected emptyMessageId that defaults to the current string, and the empty-cursor branch reads that field. I don't override a method or check the subclass type inside the base class.

The subclass constructors then set their own values. Notes uses R.string.nsanhedrSlippin and highlights uses R.string.screens_no_highlights, and their titles move to label_notes and label_highlighted. I still need to check that all of these resources exist. The favorites screen itself keeps its current message through the default value. A test should open each screen with an empty list and check that the message text matches that screen.